The Play Integrity background worker no longer fits the app's reworked networking layer. The shared callback type, the response model (which now takes a type parameter), the way the user API is obtained from the service locator, and the names of the integrity challenge and verification endpoints have all changed, and this worker still uses the old forms. It needs to follow the new layer so the app builds, while keeping the same behaviour: fetch a challenge, request a token, send it for verification, and finish the work with exactly one success or failure.

Today the worker gets its `UserApiInterface` by reading `BaseApplication.serviceLocator.userApi` as a property. It fetches the nonce through `userApi.getIntegrityChallenge()` and sends the token through `userApi.sendIntegrityToken(body = jsonObject)`, both via `BaseApplication.callApi`. Its two private callback classes, `NonceCallback` and `TokenCallback`, implement `ApiObserver<BaseModel>` and treat `BaseModel` as a plain, non-generic type. Each one casts `response.data` to the payload it expects: `ChallengeResponse` for the nonce and `IntegrityResponse` for the verdict.

The shared layer has moved on. Other code already implements `ApiCallback<BaseModel<Content>>`, so `BaseModel` is generic now. `UpdateQueueWorker` is moving from `ApiObserver` to `ApiCallback<BaseModel<*>>` in the same way. The service locator now exposes `userApi()` as a function, and the integrity endpoints on `UserApiInterface` are called `generateChallenge` and `verifyIntegrity`. I'll update this worker to match: swap the import, call `userApi()`, rename the two repository calls, and retype both callbacks and their handlers to `BaseModel<*>`.

I considered typing the callbacks more tightly, for example `ApiCallback<BaseModel<ChallengeResponse>>`, and dropping the casts. That depends on what the renamed endpoints actually declare as their return types, which still needs a look. It would also mean this worker diverges from how `UpdateQueueWorker` is being ported. The star projection keeps the existing `as ChallengeResponse?` and `as IntegrityResponse?` casts working unchanged. It keeps this a pure port with no change in behaviour, which is what I want here. Tightening the types can come later.

The behaviour I must not disturb is the completion rule stated in the class comment: every path ends in exactly one `completer.set` call. A null `data` payload gives a null challenge, which goes to the failure branch. An empty challenge fails the work without requesting a token. A missing or empty integrity flag fails the work and leaves the saved preference and the analytics property untouched. `onApiError` and `onError` each set `Result.failure()`. I'm keeping those override names and the `cacheFoundDns` parameter as they are, but I still need to confirm that they match what `ApiCallback` declares. Elsewhere I see an `ApiCallback` implementation overriding `onFailure`, so the names may not line up. If they don't, the compiler will tell me, and I'll follow the interface rather than invent new hooks.

Beyond this file, `UserApiInterface` must actually declare `generateChallenge()` and `verifyIntegrity(body)`, and the service locator must expose `userApi()`. I'll also check that the worker's other `BaseApplication.callApi` callers accept an `ApiCallback` as the `observer` argument. Any remaining references to the old endpoint names elsewhere need a search too.

A test should pin down the completion contract against a fake `UserApiInterface`. The work should fail on a null challenge payload and on an empty challenge, and in the empty case `verifyIntegrity` must never be called. It should fail on an API error and on a thrown error at each stage. It should fail without touching the preference when the flag is missing or empty. On the happy path, the JSON body built in the token step should reach `verifyIntegrity`, and the work should complete once with success.